When a TCP client connects, the accepting server reads the client's first serialized object and only afterwards checks that it is the VM identifier it expects. Whatever object a client sends is fully rebuilt before that check runs, so any serializable class on the server's classpath can be instantiated during the handshake. The handshake should read nothing but the client's VM id. Anything else should be refused before it is constructed, and the accept call should fail with a clear error instead of proceeding.

Right now the accept loop in ServerSocketFactory opens an ObjectInputStream on the new socket, calls readObject, and casts the result to UVMID. TCPConnectionHandler does the same with the peer's UVMID. The cast is the only check, and it runs after deserialization has finished. A client that sends an ArrayList, or any other serializable type, has that object built on the server before the ClassCastException happens.

I want the stream itself to reject unexpected classes. Checking the type after readObject returns is too late, because construction has already happened. Subclassing ObjectInputStream to override resolveClass would work, but a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter is shorter. The allow-list is UVMID, java.rmi.dgc.VMID and java.rmi.server.UID, since UVMID wraps a VMID, which wraps a UID, and "!*" rejects everything else. I'll apply the same filter at both read sites so the two handshake paths behave the same. One thing still needs a check: VMID also carries a byte array. I believe primitive arrays are left undecided by pattern filters rather than rejected, but a normal handshake between two real peers has to keep working with the filter in place.

The test should start a server on loopback port 0 and connect with a raw Socket. It writes an ArrayList through an ObjectOutputStream and calls acceptRequest with a timeout. That call must throw TransportException, and the root of its cause chain must be the InvalidClassException the filter raises, not a ClassCastException. That depends on acceptRequest wrapping the accept failure with its cause kept, which I still need to confirm. The test should close both the socket and the server in a finally block.